The background picker in BgContainerFragment accepts a picked video only when the video-selection screen returns the bare number 10003. That value is the contract with the video editor activity, but nothing ties the two together. The check should follow the editor's named result code, so that a change on the editor side cannot silently stop videos from becoming backgrounds.

In onActivityResult, the else branch handles request 265 only when resultCode equals the literal 10003. It then reads the "videoKey" extra as a VideoObject and builds a BlurVideoBackground from its file path. The comment above it repeats 10003 as well. If the activity that sets this result ever changes its code, the branch quietly does nothing and the user's pick is lost. I will compare against VideoEditorActivity3.RESULT_VIDEO, which needs an import of that activity, and I will reword the comment so it names the constant instead of the number.

I still need to confirm that RESULT_VIDEO exists on VideoEditorActivity3 with value 10003 and that it is what the picker actually returns. If either is wrong, behaviour changes. Other places in the project are replacing the literal 264 with SplitScreenSelectMusicActivity.SELECT_MUSIC_REQUEST_CODE, so naming codes on the owning activity already has a precedent. I leave request code 265 as a literal here because I am not changing it. A test should deliver request 265 with the editor's result code and a "videoKey" extra, and expect containerChange to receive a background. A different result code should produce no change.